The Saved tab fragment still uses unclear short-named calls and old names: single-letter accessors for the host activity and resources, opaque result-contract and document-file helpers, the old interfaces package, old StatusPaths fields and the old reload hook on the new Videos fragment. Neighbouring fragments have already moved to the standard AndroidX APIs and the renamed packages and members, so this fragment is now out of step with them and probably no longer builds. It should use the same readable APIs and current names, with no change to what the user sees.

The Saved fragment sets up three result launchers in its constructor. It gets the host through i() and resources through A(). Before deleting a file it checks the content URI with q0.a_2.e(context, uri).d(). It reads StatusPaths.savedPath and StatusPaths.statusFolders, imports ActionCallback from the interfaces package, and assigns WhatsappRecentVideosFragmentNew.reloadSavedListener with an onReload() method. The neighbouring fragments now import from callbacks, call registerForActivityResult with ActivityResultContracts, and the new Videos fragment calls reloadSaved.reload(). So this file is referring to names that are going away. The fix is to bring it in line with them, not to add new behaviour.

Most of the work is a straight mapping. i() becomes getActivity() and A() becomes getResources(). The document-file check becomes DocumentFile.fromSingleUri(context, uri).exists(). The contracts become StartIntentSenderForResult, StartActivityForResult and RequestMultiplePermissions. I am keeping getActivity() rather than switching to requireActivity() everywhere. The Videos fragment uses requireActivity() in one spot, but swapping here would change null handling in callbacks that can fire after the fragment detaches. That is a separate decision from the rename.

The launcher callbacks need care, because the callback classes change along with the contracts. The first launcher, on StartIntentSenderForResult, gets a delete-result callback (SavedDeleteResult). filePickerLauncher keeps its name but now runs RequestMultiplePermissions with a permission-result callback (SavedPermissionResult). tvAllow's click goes to a storage-permission handler (SavedStoragePermissionClick). I need to check that the field declaration is an ActivityResultLauncher<String[]>, and that the click handler launches it with a permission array rather than an Intent. Otherwise it fails to compile or fails at runtime. The anonymous StartActivityForResult callback keeps its behaviour: only a result code of 0 hides the permission panel and reloads the list.

On the StatusPaths side, loadFiles will call getSavedStatusPath() and read STORAGE_PERMISSIONS into the local array named folders. I should check what that array is used for further down in loadFiles. If it fed folder-name matching, a permissions list would be the wrong data. The name hints that StatusPaths split these concerns, so that part probably needs a look rather than a blind rename. The class comment should point at getSavedStatusPath() too. The hard-coded WA_MEDIA tree URI and the checkUriPermission call, whose result is ignored, stay as they are.

Other pieces need to line up as well. ActionCallback must exist in the callbacks package with the same methods WhatsappActivity implements. The ReloadSaved interface must declare reload(), and the static field must be reloadSaved, because the Videos fragment calls reloadSaved.reload() after storing a tree URI. If only one side is renamed, the Saved tab stops refreshing after a download. The RecyclerItemTouchListener import from listeners already matches what the Videos fragment uses. The androidx.documentfile dependency has to be on the build path.

Tests should pin down the following. The fragment builds its view inside a WhatsappActivity without crashing, and registers its launchers from the constructor. Deleting selected items removes only the files whose content URI DocumentFile reports as existing. A nonzero count produces the "successfully deleted" message through the host, and a zero count falls back to the "Select videos to delete" toast. A result code of 0 from the StartActivityForResult launcher hides the permission panel and reloads the list. Invoking WhatsappRecentVideosFragmentNew.reloadSaved.reload() re-runs loadFiles, and the list stays sorted newest first.